The background trash auto-delete receiver depends on application-wide component setup and returns without doing anything when that setup isn't ready, so expired trash items can go undeleted. Expired trash should be permanently deleted whenever the receiver fires.

Right now TrashAutoDeleteWorker.onReceive bails out if AppComponent.isReady is false. When it does run, it pulls every trash item from AppComponent's trashRepository, keeps those whose TrashPolicy.remainingDays on deletedAt is at or below DEFAULT_VALUE, and passes them to a_2.l with the tag "Background". The receiver is tightly tied to the component graph, and whenever a broadcast arrives before that graph is ready, nothing is deleted. The class comment already notes it "runs only once AppComponent is ready".

I'd rather hand the work to TrashManager in app.db.page with a single deleteExpired(context) call. That way the receiver stops caring about component readiness, and the expiry filter plus the deletion sit next to the trash data code. Only the null checks on context and intent stay. The old imports go away, and the class comment about AppComponent probably needs updating too. I still need to confirm that deleteExpired keeps the "remaining days ≤ 0" rule and does nothing when there are no expired items. A test should check that only expired entries are removed and that an empty trash is left untouched.